The recommend feed has several related bugs. Exposure-time tracking reads the wrong item because it ignores the header row. The empty-state view appears when there is content and disappears when the list is empty. The "refresh succeeded" tip never shows, because the refresh state is cleared before it is checked. Module content items never get tagged with the "推荐" column. Short-video events are disabled by default. Analytics, the visible UI state and refresh feedback should all behave correctly for users of the recommend tab.

The attach and detach listeners on the RecyclerView take getViewLayoutPosition() and use it directly as an index into feedList. They guard only with pos < feedList.size(). The adapter puts a header at position 0, so every row is off by one. Each tracked EVTimeTracker is the neighbour of the item actually on screen, and the header itself maps to feedList.get(0). My fix is to subtract 1 from the layout position and require pos >= 0 as well as pos < feedList.size(). That way the header and any footer past the list are skipped. I do this in both the attached and detached callbacks so start and stop stay paired on the same object. Otherwise the zero-start-time check in detach would misfire.

In the 103 response branch, refreshView.onRefreshComplete() runs before the isRefreshing() check. By that point isRefreshing() is probably already false, so showRefreshTip never fires. Moving onRefreshComplete() below the tip check keeps the existing condition, isResumed() plus isRefreshing(), and makes it reachable. setLoadFinish still comes after.

The empty/hide branches after appendFeed are simply swapped. When feedList is empty the view calls hide(), and when it has items it calls showEmpty(). I swap them so an empty list shows the empty state and a populated one hides the loading view.

When merging modules, recommendItem.setColumn("推荐") is called. But the recommendItem is a placeholder whose key matches the module, and the module itself is what gets added to feeds. The column attribution therefore never reaches what is rendered or clicked. I can't set it on the module as a whole. Instead I iterate moduleItem.getContents() and set the column on each ContentsBean, with a null guard since a module may arrive without contents. I should still check that consumers read the column from ContentsBean rather than from the recommend item.

eventsEnabled for short videos defaults to false, which suppresses the short-video event path. I flip the default to true. I still need to check where the flag is toggled, to make sure nothing depends on it starting off.

Tests should pin down the following. A view at layout position 0 is never tracked. The view at position n maps to feedList[n-1]. The last feed item is tracked, while a position equal to feedList.size() + 1 is ignored. The success tip shows when the refresh was user-initiated. An empty response shows the empty view and a non-empty one hides it. Every content of a matched module carries column "推荐", and a module with null contents doesn't crash.